The ads grid response model tags its fields with an unclear short-named annotation instead of a recognisable JSON mapping. Keys like "categoryData", "grid_Id" and "AppUrl" should reliably map onto the fields, so categories, names, images and app links parse correctly and the code stays readable.

Right now AdsResponse and its nested AdsCategory mark every field with `@b(...)`, imported from `h.c.e.b0.b`. That name says nothing about its purpose, and the mapping only works if whatever reads the response honours that exact annotation. If it doesn't, or the class isn't on the classpath, the fields probably stay at defaults: categories null, success 0. The class comment already warns that categories may be null. Since Gson is probably the parser here, its `SerializedName` is the annotation it actually reads.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd casing in "grid_Id", "Name", "Image" and "AppUrl". Renaming the fields instead would break the Java naming style the rest of the class follows. Other files probably use the same annotation and need the same swap, so I'll search for it. A test should deserialize sample JSON and check that each category's name, gridId, image and appUrl come through, along with success.